The Bluetooth server chat fragment does not build against the libraries the project actually uses. It calls toast, list-adapter, chat-server and permission APIs under short or unclear names that those libraries do not provide. It also reads a `binding` property and overrides lifecycle methods with signatures the base fragment does not declare. I want the fragment ported to the real toast utility, adapter, server and XXPermissions APIs and to the base class's real binding and lifecycle hooks, with no change in behaviour, so the discover section compiles and the server side of the chat works again.

The fragment runs the server end of a Bluetooth chat. A handler reacts to message codes: 1 reports the connection, 3 echoes our own write as a bubble, 2 parses an incoming JSON `MessageBean`, 4 reports the peer's name and 5 shows a toast. The click handler asks for Bluetooth permissions, makes the device discoverable and starts the server, or sends typed text to the remembered client address. The logic is fine. What breaks the build is every call out of the fragment. `ToastUtils.b` and `ToastUtils.c`, `chatAdapter.o()` and `chatAdapter.d`, `chatServer.i()`, `j()`, `k()` and `m()`, and the `permission.PermissionRequester`, `PermissionLists` and `PermissionCallback` types do not match the libraries the project builds against. The fragment also refers to `binding` and overrides `initView(bundle)` and `initData()`, which do not fit `BaseVmDbFragment`.

I port by meaning rather than rewrite anything. Toasts become `ToastUtils.showShort`. I can't tell `b` from `c` in the code, and every message is short, so both map to the short form. The list hookup becomes `addChildClickViewIds()` and `setOnItemChildClickListener(this)`. Since the old call passes no ids, the new one passes none either. That means `onItemChildClick` probably never fires. I'm keeping the behaviour as it is, but that needs a look. For the server, `i()` is clearly the state check because it is compared against 0 before starting, so it becomes `getState()`. `j()` is the start, `k()` is the shutdown in `onDestroy`, and `m(address, bytes)` is the send, so they become `start()`, `stop()` and `sendToClient()`. I still need to confirm these method names on the server class. Writing `itemType` as a property becomes `setItemType(...)`, because the bean exposes a setter.

For permissions I use `XXPermissions.with(this)` and add `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` as two separate `permission(...)` calls, the same way the old code added them one at a time. The callback becomes `OnPermissionCallback`. Its `onGranted` takes a non-null `MutableList<String>`, and its `onDenied` gains a `doNotAskAgain` flag. I accept the flag but keep the same denial toast, since nothing here acts on "don't ask again" today. The client fragment and its own `BluetoothPermissionCallback` move to the same library, so the two chat ends stay consistent.

The binding and lifecycle changes matter for order. All setup moves into `initData(savedInstanceState)`: the adapter, the item decoration, the click listeners and the `mBluetoothAdapter` assignment. `initView()` is left empty. The comment says `mBluetoothAdapter` must be set before any handler message or click reads it, so I need to check that the base class calls `initData` before the fragment can receive input. The client fragment and the client activity make the same swap, which suggests the base classes call `initData` with the bundle first. Every `binding.` reference becomes `mDataBinding.`, the base class's data-binding field.

Edge cases stay as they are. The `getString` toast on code 1 is still wrapped in a try, because the fragment may be detached. `GsonUtils.fromJson` on code 2 is still used without a null check. The first sender still becomes the reply target. Sending still refuses without an address or without text, and the local bubble still appears only on the code-3 echo. Shutdown errors in `onDestroy` are still swallowed.

A test should cover the following. Granting both permissions starts the server only when `getState()` returns 0. Denial shows the refusal toast and does not start the server. A code-2 message adds an item of `defaultItemType` and sets `deviceAddress` only when it is still empty. A code-3 message adds an item of type 1 and clears the input. Tapping `button4` without an address or with empty text calls `sendToClient` zero times.